The updater asks the update owner whether a flash side is valid, and it reads the CEC power state, through static methods on PIUpdatesOwner. Everywhere else it works through the owner instance it already holds. Because of these static calls, the commit, side-copy and power-off/power-on wait paths cannot use an owner subclass or a test double. They always hit the shared static implementation. I want these checks to go through the same owner object the updater already uses, so owner-specific behaviour applies consistently and the paths can be tested in isolation.

Today the commit logic takes `owner` from `super.getOwner()` cast to `PIUpdatesOwner`. It calls `owner.isTSideActive(...)` on that instance. Right next to it, though, it calls `PIUpdatesOwner.isSideValid(...)` statically. The side-copy helpers mix calls the same way: `owner.isTSideActive(fsp, role)` is an instance call, then `PIUpdatesOwner.isSideValid(fsp, tActive, role)` is static. The CEC power handling polls `PIUpdatesOwner.getCECDataObjectForState(fsp).getCecState().intValue()` statically in three places. Those are the power-off wait loop, the check that decides whether power-on is needed at all, and the power-on wait loop.

This mix is the problem. Whatever owner the updater was built with only partly controls the behaviour. The active-side query honours it, but the validity check and the state read skip it. An owner that keeps its own view of FSP sides or CEC state, or a fake owner in a test, cannot change whether a commit or copy happens or when a power wait ends. I also can't drive the power loops from a test without the real static state source.

The fix is to route each of these calls through the `owner` instance. `isSideValid` and `getCECDataObjectForState` on `PIUpdatesOwner` then need to become instance methods, which is part of the wider change in the other files. I prefer this to keeping the statics and adding thin instance wrappers. Wrappers would leave two entry points, and other callers could keep bypassing the owner. Making them instance methods forces every caller onto the owner, and the compiler lists the call sites I still need to convert. Passing some separate state-provider object into the updater is another option, but it would add a new dependency when the owner is already the natural collaborator.

The arguments and branching stay as they are. For the commit path with `commitOperation == 1`, the master side still needs `isTSideActive` true and `isSideValid` true before `commitCodeUpdate("master", 1)`. On a redundant FSP with no earlier `redundantFspFailure`, the slave side still gets either `(short) 1` alone or `(short) 3` then `(short) 1`, depending on the active side. The `(short) 2` path keeps its mirror logic. Copies are still skipped without error when the source side is invalid. The power-on skip condition, `!CecState.isRunning(currentState) && currentState != initialState`, is unchanged, so `saveCECState` must still run first. Only the object that answers the question changes.

There is one thing to check. In the copy helpers, `owner` is clearly a local already, because it is used for `isTSideActive`. In the power-off and power-on methods I need to confirm that an `owner` variable of type `PIUpdatesOwner` is in scope, and that it is the same owner the updater holds. If not, I get it from `getOwner()` there. I also need to search the rest of the project for other static uses of these two methods and convert them. Any static state the old methods read probably has to move onto, or be reachable from, the instance.

Tests should pin down that a substituted owner decides the outcome. If a fake owner reports the side as invalid, no `commitCodeUpdate` is issued for that side. If it reports it valid with the T side inactive, the slave gets the `3` then `1` sequence (or `3` then `2` when the T side is active). For the power paths, a fake owner whose CEC state turns to powered-off, or to running, after a few polls should end the matching wait loop. When the state is already running or equal to the initial state, power-on should be skipped entirely.